Several Robolectric test classes each keep their own copy of the permissions FlashActivity asks for at startup, along with small lookup helpers. I want these defined once in the shared test base. The copies can drift apart and every new test has to repeat them.

StartUpTest declares a private PERMISSIONS array naming READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It also has a private param helper that reads a SharedPreferencesUtil value and defaults to an empty string. Launch, SupportTest and the pack tests spell out the same three permissions inline. SupportTest and others also carry their own helpers for getting from the launcher to a MainActivity tab. Host is the base class all of them extend, so I am giving it a public PERMISSIONS constant documented as what FlashActivity asks for. StartUpTest then drops its private copy, along with the android.Manifest import it no longer needs, and uses the inherited field. Keeping the field static and public means the static helpers in subclasses can still reach it.

Removing param is only safe if a shared equivalent exists or the test stops reading preferences. I still need to check that StartUpTest's remaining calls resolve against Host and behave the same, including the empty-string default. Its test, firstStartAgreesAsksPermissionsLogsInSilentlyAndSavesTheAd, should still assert that exactly these three permissions are requested and that the login and ad are saved. Host's @After now waits for outstanding requests before the next test, so that test should also be re-run to confirm it still passes.